The MPR function-panel actions still reach the current viewport and the first image of a collection through older accessors. The workspace model and the image collection have more general ways to do the same thing, and neighbouring code such as the volume rendering, annotation and waveform actions is moving to them. The MPR actions should read the viewport the user is working in, and the lead image of the main collection, the same way everywhere else does. Behaviour must not change: rotation sync, render mode, thickness, rotation reset and revision handling should act on the same viewport and image as today.

Today every MPR action that needs the current viewport calls getFocusedViewport() on the workspace model. That covers the rendering-quality path that syncs position and spacing when isApplyToAllMprs() is set, as well as setRenderMode, refreshMprState, resetRotation and the oblique render-state flag update. The thickness code needs the lead image of the main image collection, and for that it calls getFirst(). This happens in setVolumeThickness, in propagateThickness, and in the revision lookup that copies foundImage onto the image's parentSeries.

I am making this change for consistency, not to fix a fault. The workspace model also offers getActiveElement(), and the collection offers indexed access through getImage(int). The volume rendering, annotation and waveform lead and scaling actions are being switched to those accessors in the same effort. If this class stays on the older names, the code base ends up with two ways of asking the same question. The older accessors also could not be retired later without touching this class again. So I replace every getFocusedViewport() here with getActiveElement() and every getFirst() with getImage(0).

I could have added a private helper in this class that wraps the lookup, so a later rename touches only one place. I decided against it. The other action classes call the workspace model directly, and a local wrapper would make this class the odd one out. I also thought about storing the viewport in a local variable in the oblique flag method, which looks it up twice: once for the null check and again to get the DicomImage. I keep the two calls, as the code does today, so this change stays a plain accessor swap.

The places to watch are null and empty cases. Where a method already guards against a missing viewport, as refreshMprState, resetRotation and the oblique flag method do, the guard stays and now tests the result of getActiveElement(). I still need to check that getActiveElement() returns null in the same situations where getFocusedViewport() did. I also need to check that its return type really is ImageViewportModel and not something wider that would need a cast. The same goes for the collection: I need to look at whether getImage(0) on an empty collection fails the same way getFirst() did, whether that is a null or an exception. Code like setVolumeThickness calls isDynamic() on the result straight away, so any difference there would show up as a different failure.

Beyond this class, the other action classes need the same swap, and I have to search the project for any remaining getFocusedViewport() and getFirst() callers on these types. Until that search comes back clean, the old accessors cannot be deprecated or removed. Comments that speak of the "focused viewport" can stay, because for the user the meaning is the same.

A test should show that the same viewport is chosen as before. With a viewport made active in the workspace model, resetRotation and setRenderMode should act on it. With no active viewport, refreshMprState, resetRotation and the oblique flag method should return without doing anything. For the collection, setVolumeThickness should return early when image 0 is not dynamic. propagateThickness should pass the parentSeries of image 0 to applyThicknessToSeries. After a revision is found, the parentSeries of image 0 should carry the new revision.